In the EPG channel list, the offline-bar row shows up as a channel-group layout instead of an error/offline message, so users get no clear sign that the guide can't be loaded. That row should show the offline or error notice, while the channel groups render as they do now.

Today the adapter's onCreateViewHolder ignores viewType and always inflates channel_group with a ChannelGroupHolder. onBindViewHolder handles only TYPE_CHANNEL_GROUP. So the TYPE_OFFLINE_BAR row gets an empty channel-group view that is never bound. Its viewIDs entry is -8, and it is only safe because nothing indexes filteredChannelGroups with it.

I want onCreateViewHolder to check for TYPE_OFFLINE_BAR first and return an ErrorHolder built from the error_loading layout. Every other type keeps the channel_group layout. In onBindViewHolder I add a TYPE_OFFLINE_BAR case that calls ErrorHolder.bindItem() with no group, so the -8 still never reaches get(). ErrorHolder and its no-argument bindItem probably already exist, but I need to confirm that. I also need to confirm the error_loading layout exists. The comments have to change to say the offline row is bound now. A test should check that the offline position creates an ErrorHolder and binds without an index error, and that group rows still bind their group.